The delete-card list adapter uses bare literals where Android framework constants exist: the string "layout_inflater" for the inflater service and the number 0 for visibility. Readers need a comment to decode them. The code should say what it means directly, with the same behavior.

In getView, DeleteCardListAdapter gets the LayoutInflater by passing the literal "layout_inflater" to activity.context.getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. When a card's note equals "9999", it shows the phone in cardName and calls setVisibility(0), which only works because 0 happens to be View.VISIBLE. Both values are correct, but they hide intent. I want Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE in their place. That means importing android.content.Context and dropping the now-redundant comment. View is already imported. The same cleanup applies elsewhere: Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and Window.FEATURE_NO_TITLE.

These are compile-time constants with the same values, so the inflated row and the visibility of cardName should not change. A quick check should confirm that a card with note "9999" still shows its phone number and other cards keep the default visibility.